Every Compose layout node in these lambdas materializes its modifier through `n2.a_2.c`. That name says nothing about what the call does, so the node-emission code is hard to read and review. The helper should have a name that says what it does, and every call site should use it, with behaviour unchanged.

In this file, the Column and Row nodes inside `SearchComposeContent` each read the compound key hash and the current composition-local map. Each then turns its modifier into a materialized one by calling `n2.a_2.c(composer, modifier)`, before `startReusableNode`. The call is the standard modifier-materialization step, but `a_2` is an unclear name. Nothing else in the file changes: the argument order, the `ComposeUiNode.Constructor` factory and the open/close pairing of the row with `q(true)` all stay as they are.

Neighbours like `g1.RowMeasurePolicyCall` and `g1.ColumnMeasurePolicyCall` already use descriptive "...Call" names, so I am renaming the object to `MaterializeModifierCall` in `n2` to match. I am not wrapping it or adding an alias. The same call appears in the chat, preview, card and other content lambdas, so those call sites and the declaration must change in the same step, or the build breaks. I still need to search for any remaining `a_2` reference. The method `c` keeps its name and signature. There is no behaviour to test beyond confirming the project compiles and the layouts compose the same as before.